The mail account model that is built from each account.list row leaves out two things the core reports: the account's provider (for example IMAP, Gmail, OAuth or RSS) and its IMAP host. Because of this, the app cannot tell how an account is served, and it cannot show the server an account connects to. Those details matter for account settings screens and for behaviour that depends on the provider. Each account should carry both values. Older rows that lack them should still parse sensibly.

Today MailAccount has two constructors. The short one forwards to the full one with defaults for display name, username, color, kind "password", sender name, avatar, requiresSignIn, needsReconnect, includeInUnified and active. The JSON factory reads each account.list row into the full constructor using optString and optBoolean with fallbacks. Nothing stores which provider backs the account or the IMAP server it uses, so any caller that wants them has to go back to the raw row.

I am adding two final String fields, provider and imapHost, at the end of the full constructor. The short constructor passes protocol as the provider and an empty host. That is the closest guess when only a protocol is known, and it keeps existing callers of the short form compiling unchanged. In the JSON factory I read "provider" and fall back to the row's "protocol", so a core that doesn't send provider still yields something useful. I read "imap_host" with optString, so a missing value becomes an empty string and never null. That matches how the other string fields behave.

The full constructor's signature changes, so every other direct caller of it needs updating. Equality or hashing code for this class, if there is any, probably should include the new fields too, and I still need to check that. Tests should pin down three things. A row with "provider" and "imap_host" set keeps both. A row with only "protocol" gets it as the provider and an empty host. The short constructor yields provider equal to protocol and an empty imapHost.